The row inflation in PriceAdapter passes the layout as the bare integer 2131427438, so nobody reading it can tell which layout a price row uses, and the value silently breaks if resource ids shift. It should refer to the price item layout by its generated resource name.

Right now the adapter's create path inflates a PriceBindingBase through ActivityBinding.inflate with the hard-coded id 2131427438, not attached to the parent, then wraps its root in a BindingViewHolder. Literal ids like this are build-specific: any resource addition can renumber them, and the cast to PriceBindingBase would then fail at runtime or inflate the wrong layout. The same cleanup is happening elsewhere, for example MainActivity's destination ids, strings and dialog layouts.

I'll import the app's R class and pass R.layout.item_price instead. The call, the false attach flag, the null argument and the checkNotNullExpressionValue on the result stay exactly as they are; only how the id is expressed changes. I need to confirm item_price is the layout bound by PriceBindingBase and that R resolves from this package. A test should inflate a row through the adapter and check the holder's root is a price item view.